The shared layout helpers in LogFormatter call a layout's materializer and content lambdas only through an unchecked cast to a plain Function3 or Function2. The switch-tab widgets now hand their bodies to Compose as composable lambdas. The helpers should dispatch those lambdas as Compose's own composable-lambda type and keep the old path for any other function object. The tab row must keep composing correctly.

Today applyMaterializer wraps a b2_2 updater in SkippableUpdater, casts the materializer to Function3<Any, Composer, Int, Unit> and invokes it. It then starts a replaceable group with the key. invokeContentAndClose casts content to Function2<Composer, Int, Unit>, invokes it, then closes a node or a replaceable group for each of the two booleans. Tab classes such as TabLabel, CustomTab and TabIndicatorContent are being changed so that invoke forwards to a private @Composable lambda through ComposableLambda. So the objects reaching these helpers will increasingly be composable lambdas. I want the helpers to recognise ComposableLambda and call it through that type's own invoke with the same arguments. Whether that changes anything at runtime compared with the generic cast still needs a check against the runtime. The intent is to route Compose-produced lambdas the way Compose expects.

I add an is-ComposableLambda check and keep the existing cast as the fallback. Replacing the cast outright would break callers that still pass ordinary function objects, and I can't assume every caller has moved over. The argument order stays the same: skippable, composer, changed for the materializer, and composer, changed for content. The surrounding group handling is untouched, as is the updater wrapping. A test should run both helpers with a ComposableLambda and with a plain lambda. It should check that each receives the same arguments and that the group and node calls afterwards happen unchanged. The first/second boolean combinations decide endNode versus endReplaceableGroup.